When a user signs in with WeChat and WeChat refuses the authorization code, the login just stops with no feedback, so the user cannot tell anything went wrong. The app should show "微信登录失败" and stay on the login screen.

In WeChatLogin, the access-token request and the user-info request each parse a result and post it to the handler only when the response passes a check. When that check fails, nothing happens: no toast, no message to the handler. So a code that WeChat rejects leaves the user on the login screen with no explanation. I will add an else branch to both requests that calls ToastUtil.show with "微信登录失败". I will not route the failure through the handler, because I don't want to add a new message type when a toast is all that's needed. The user-info request can fail the same way even after the token succeeds, so it needs the same branch. The catch blocks I leave as they are.

In WeChatLoginTest, the test installs a fake WeChat package and opens the login screen. It clicks the WeChat button and authorizes a user. Then it feeds WXEntryActivity a corrupted code, the real code with "0" appended, so the fake server rejects it. The test waits for the toast and asserts that the login activity started no other activity. The finally block finishes the activity so it can't leak into later tests.